The gift naming dialog is hard to read and maintain. Its imports and type references use short, unclear names: the event bus, its subscriber annotation, the image loader, its request options, the blur transformation and the list adapter base class. Anyone reading how the rank request is posted, how the response is received, or how the gift and avatar images load must guess which library each name means. I want this dialog to name the EventBus, Glide and BaseQuickAdapter types plainly, as neighbouring screens are starting to do, while behaving exactly as it does now.

Right now the dialog works, but every library touchpoint goes through an opaque name. It requests rank data with `c.f().c(new GetGiftNamingRankEvent(mGiftId))` when `mGiftId > 0`. It receives the answer in `onGiftNamingRankResponseEvent`, which carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation. It loads the gift picture, a blurred copy and two avatars through `e_2.a(view)` chains with `g_2` option objects, and it wires the rank list click through `a.k_2`. Only `ThreadMode` is imported from `org.greenrobot.eventbus` by its real name, so it is the one clue to what the rest stand for.

The way the names are used tells me what they are. `ThreadMode` pairs with a subscriber annotation, so `l_2` is EventBus's `Subscribe`, and `c.f().c(...)` is the default instance posting an event. `e_2.a(view).a(url).a(options).a(target)` is the Glide load chain, `g_2` is `RequestOptions`, and `new b(6, 2)` passed as a transformation is the blur transformation from wasabeef. `a` with `setEnableLoadMore` and `getData()` is `BaseQuickAdapter`. The other screens getting the same treatment, such as the team message fragment and the nearby people list, map these names the same way. That gives me confidence, and the renamed files should stay consistent with each other.

I am changing only imports and type names, not behaviour. The post becomes `EventBus.getDefault().post(...)`. The annotation becomes `@Subscribe` with the same main-thread mode. The option and loader types become `RequestOptions` and `Glide`, the blur becomes `BlurTransformation(6, 2)`, and the adapter type becomes `BaseQuickAdapter`. I am deliberately not touching the method calls on these objects in this pass: `.b()`, `.e(R.mipmap.nim_default_avatar)` and the `.a(...)` steps stay as they are. I also keep the nested click listener as `BaseQuickAdapter.k_2`. The nearby people fragment spells its listener `BaseQuickAdapter.OnItemClickListener`, so the names these calls and the nested type resolve to still need a look against what the library types actually declare before this compiles cleanly.

The logic around the calls has to stay identical. The early return in the response handler stays, covering a missing activity, a finishing activity, `isRemoving()`, or a null `mTvGiftName`. Gift images still load only when `getGiftPic()` is non-empty, and the URL still gets the `YmCache.getUrlPrefixBg()` prefix. Avatars keep the default avatar placeholder. The self rank branch still treats `getRanking() == -1` as "not ranked". The click handler still opens a room only when `mFromType == 1`, the item is not secret, and both mid and room id are positive.

The import of `ThreadMode` already uses the real package. Adding `EventBus` and `Subscribe` from that same package keeps it consistent. Registration and unregistration of this fragment live elsewhere, probably in `BaseDialogFragment`, and that code probably uses the same unclear bus name. It needs the same treatment, or the subscriber here would be registered on a different bus type than the one it posts to. The other fragments and activities being converted share this risk.

A test should pin down the wiring more than the rendering. Building the dialog with a positive gift id should post exactly one `GetGiftNamingRankEvent` carrying that id, and a zero id should post nothing. Posting a `GiftNamingRankResponseEvent` on the default bus should reach `onGiftNamingRankResponseEvent` on the main thread and fill the gift name text with the "的冠名" suffix. A response arriving after the view is torn down should be ignored without a crash. Clicking a non-secret rank row with `mFromType == 1` should still trigger navigation.